On the admin dashboard, tapping the cross-selling tile does nothing when the cross-selling module has not been downloaded yet. Tapping it should install the module if needed and then open the cross-selling dashboard, so admins can reach it on first use.

The click listener on llCrossSelling first calls isBuilt, which runs Class.forName on CrossSellingDashboardActivity. It only hands off to ModuleNavigationHelper.installAndLaunchModule when that succeeds. The "crossselling" module is probably delivered on demand, so its classes are not loadable until it is installed. Before installation, Class.forName throws ClassNotFoundException and isBuilt returns false. The tap is silently dropped, and the install path that the helper exists for never runs. The guard only lets the call through once the module is already there, which defeats its purpose.

I could replace the reflection check with a query of installed modules. But deciding between install and launch is most likely already the helper's job, so duplicating it here adds nothing. I will call installAndLaunchModule unconditionally and delete isBuilt, since nothing else uses it. I still need to check how the helper behaves if the module is absent from a build variant or the install fails, so the user gets feedback rather than a crash. A test should cover both cases: tapping with the module not installed requests installation and then launches the activity, and tapping with it already installed launches directly.